The rule dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The factory puts the title, rules and bullet colors only into fields. A system-rebuilt instance never gets them, so onCreate dereferences a null rules list. The dialog should survive recreation and show the same title, rules and bullet colors it was opened with.

Right now the static factory builds the fragment and copies the caller's rules into a new list. It sets bulletColors only when the input is non-empty. It assigns title and then returns. onCreate sets the style and immediately calls rules.isEmpty() without a null check, as the doc comment admits. When the framework rebuilds the fragment through its no-arg constructor, none of those fields are set, so onCreate throws. The fix is to put the same data into the fragment's arguments Bundle, because the framework preserves arguments across recreation. onCreate then restores the fields from the arguments when rules is null. I could save the fields in onSaveInstanceState instead, but arguments are the standard channel for construction-time inputs.

I copy the lists again into the Bundle so the factory's Bundle does not alias the fields. I skip bulletColors when it is null, so the restore gives null and keeps the existing "null when empty or null" contract. A fresh instance has rules non-null, so the guard leaves it alone. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the title, rules and colors survive and nothing crashes.